In the chart axis code, several names still talk about "series" and "chart" even though the values they hold are axis ticks, an axis model, and a turned label. This misleads anyone reading the grid and label layout. The names should say what each value really is.

ContentSlot holds an AxisModel in a field called $chart, and both branches of invoke pass it to AxisRenderer.render. The name suggests a whole chart, but the value is one axis. Related classes have the same problem. GridAndLabelsContent loops over source.getSeries() to build one box per item, but those items are ticks. The AxisTicks.getSeries implementation returns state.ticks. ValueRange measures the spread over the corners of a rotated PlotItem, and it calls that item a "series".

I am renaming the field and constructor parameter to $axis and leaving the behaviour alone: the kind switch, the skip check on (changed & 11) == 2, and the render call all stay the same. The wider set of renames goes with this. A new source interface gets a tick-named method, AxisTicks implements it, ValueRange's class gets a rotation-based name and its field a label-based name, and the comments change to match. Other callers of the ContentSlot constructor are positional, so they probably need no edit, but I should check with a search. The behaviour does not change, so a compile and the existing rendering tests should be enough.